Two things go wrong when a guide runs a tour for explorers. When the guide plays a scene, explorers are told the tour and pano but not how to view it, so a scene meant for AR opens the same way as a head-mounted VR one. And once the guide moves to a later scene and draws again, the annotation stream's advertised number and the events explorers fetch stop matching, so they miss the new drawings. Explorers should get the scene's viewing mode, preferring AR when the scene offers it. Annotations should keep working correctly across scenes.

The scene request sent to explorers carries the tour, pano, pano type, routes and paused state, but no viewing mode. The test only checks `tourId` on what `pano_b` receives, so nothing would catch a missing mode. The annotation test covers only the first scene. After the share icon and one drag, the explorer gets an advertised timestamp of 3 and fetches three events, the third numbered 3. Nothing covers what happens on the next scene.

The annotation bug comes from how `RouteWorker` counts. `getSummary` advertises `events.size()` as the timestamp. `getEvents` treats `fromSequence` as a 1-based list index. That only works while event numbers match list positions. The renderer keeps numbering across scenes, and the stream for the next scene probably starts afresh. After a second drag it then holds three events numbered 4 to 6, yet it advertises 3. An explorer asking from 4 would index past the end and get nothing.

I'll make the worker use the events' own sequence numbers. The summary will report the last event's `d`, or 0 when the stream has no events. The tail will be every event whose `d` is at least `fromSequence`. Resetting the renderer's counter at each scene change would also restore the match, but numbering belongs to the renderer, and a filter on `d` holds however the numbers arrive.

For the viewing mode, `BaseEvent` will read the scene's modes. It picks the first AR mode it finds, otherwise the first mode in the list, and sets `m` and its presence bit. If the scene lists no modes, the field stays unset.

The tests should pin both paths. One check is that `tour_one`'s `pano_b` goes out with `VR_HEAD_MOUNTED`. The other is that `tour_two`'s `pano_c`, which can also be viewed in AR, goes out with `AR_HAND_HELD`.

The annotation test will continue past the first scene. It plays scene 1, drains the plain scene message and drags again. It then expects the re-advertised `pano_b` request to carry timestamp 6. A fetch through the same `AnnotationManager` should return exactly three events, the first numbered 4. Reusing one manager matters because it probably remembers how far it has already fetched; a fresh one would not show that only the new events arrive.

To keep the test readable, I'll pull the touch sequence into a `drag` helper and the guide request into a `fetch` helper.